The reactive filter's tenant header context is lost when downstream work runs on another scheduler thread, so Feign calls made inside Hystrix commands there miss the platform headers. Context should reach whatever thread the request's work runs on, and the test should prove it.

Right now ReactiveConsumerFeignContextFilter sets PlatformFeignContextHolder in doFirst and clears it in doFinally. That binds the headers only on the thread that subscribes. The reactive test runs applyInCommand inside Mono.fromRunnable on that same thread, so it passes without showing any thread hop. In real code, work moved with subscribeOn or publishOn runs on a scheduler thread. That thread has no context, so the Hystrix wrapCallable in PlatformHystrixConcurrencyStrategy captures an empty map.

In the filter, I bind the headers while the chain is subscribed and clear them in a finally block on the same thread. I register a Schedulers.onScheduleHook that captures the holder at schedule time, sets it around the task, and restores the previous value afterwards so pooled threads don't keep it. Threading the values through Reactor Context would mean changing the holder's callers, so I don't do that. The test should move the runnable onto Schedulers.single() with subscribeOn, then assert that only the platform header comes through.